In a checklist note, a plain line that merely contains a dash, such as "milk - 2 bottles" under "- eggs", goes missing when the note's content is parsed. The grid card preview then shows only part of the note. A line should be treated as a bullet or checkbox item only when the marker starts the line; any other line should stay as ordinary text. Repeated identical lines should each keep their own entry. Building the shared text should also not fail when there is no context to copy attachments with.

When parsing lines, the code computes indexOf("- ") and indexOf("\u221a ") and enters the marker branch if either is >= 0 or the line is empty. Inside, only the == 0 cases create a Bullet element. A line like "milk - 2 bottles" has a positive index, so it enters that branch, matches neither inner case, and probably ends up with no element at all. The fix is to require the marker at position 0 in the outer test, so mid-line dashes fall through to the ordinary text path. I prefer this to widening the inner cases, because a dash in the middle of a sentence is not a bullet.

While here I'm fixing two related problems. First, the recoverable-text matching loop takes the first NoteElement whose getTextString() equals the current string. When two lines are identical, that same element is claimed twice and gets its cachedHeight overwritten. Skipping elements already in arrayList gives each duplicate its own element. Second, the attachment branch calls ShareUtils.copyFile(context, …) and context.getCacheDir(). I'm guarding it with context != null so a caller without a context doesn't fail there. In both text-building methods, the empty-bullet case currently uses continue. I'm rewriting it as a plain if, so an empty bullet no longer jumps to the next iteration and skips whatever follows in the loop body. That tail still needs a look to confirm the result is what I want.

The test should insert a has_todo note with "- eggs\nmilk - 2 bottles", switch to grid view, and assert that the card title containing "eggs" also contains "milk - 2 bottles". Duplicate identical lines and a null context are worth covering separately.